The infographic style lookup in InfographicWidgetPDT matches view types against bare numbers like 1, 2, 10 and 103. Nothing ties these to the layout identifiers the adapter uses, so the two can drift apart silently. The lookup should reference the adapter's shared layout identifiers so there is one source of truth.

Right now getInfographicPDTFromStyle switches on literal ints: 1 through 4, 10 and 103. Each maps to a theme builder, and anything else falls back to an empty InfographicPDTModel. These numbers are probably the same view types the widget adapter assigns to its layouts. But nothing enforces that, so renumbering a layout in InfographicWidgetAdapter would quietly send that style to the fallback.

I'll replace each literal with the matching constant from InfographicWidgetAdapter: LAYOUT_NAME_THEME1 through THEME4, LAYOUT_NAME_THEME10 and LAYOUT_NAME_ICON_THEME3. I still need to check that these constants exist and hold exactly 1, 2, 3, 4, 10 and 103. They need not be compile-time constants, since Kotlin when branches compare against any expression. The mapping and the else branch stay as they are. A test should assert that each constant returns its theme model and that an unknown value still yields the default model.